Every Robolectric test that needs a clean process has to list, by hand, all the common singletons to reset: NetManager, SettingManager, LoginManager, the contact database and managers, and so on. Some tests also reset ARouter's init flag through reflection. The lists differ from test to test and are easy to get wrong. Tests should get a fresh process from one call and name only the extra classes that are specific to them.

Right now this test calls FreshProcess.start with NetManager, SettingManager, LoginManager, MessageDbHelper, ContactDatabase, ContactDataManager and AppContactManager. Other tests pass their own overlapping lists, such as AuthConfigManager and NetRequestQueue. ContactDataTest has its own reflection loop: it nulls static fields whose type is the class itself or that are named "database". AuthScreensTest and GPhoneTest each clear ARouter's hasInit. So what "fresh" means depends on which test remembered which class. I'm moving the shared set, and probably the ARouter reset, into FreshProcess so that a call with no arguments covers it. Varargs stay for extras such as LocalContactManager or the GPhone engine classes.

This test keeps calling BaseApplication.init and LoginManager init afterwards, so nothing else changes here. I need to check that FreshProcess's default set still clears everything these tests relied on, including the database-named fields, and that the Utils.init call that moves out of ContactDataTest is still handled. Running the search test after a contact test should still pass.